Several fields in Constants have names that don't say what they hold. isPrepared really means "the user has asked for playback." isVisible holds the lock-screen-controls preference, and selectedTab holds the player's audio session id. These names mislead anyone reading the play/pause logic. Rename them to match their meaning everywhere, with no change in behaviour.

In this old car-mode activity, Constants.isPrepared decides two things. At creation it picks whether the play/pause icon starts as the stop icon. In onClick it decides which icon to swap to before the broadcast goes out. The name suggests the player has finished preparing. Yet in the media button callbacks, the session callback and the notification receiver, the same flag is treated as "play is requested." Those code paths toggle on PLAY only when it is false and on PAUSE only when it is true. So the flag tracks intent, not player readiness, and playRequested names that honestly. The other fields get renamed in the same pass: isVisible becomes lockScreenControls, selectedTab becomes audioSessionId, and playbackActive becomes playerStopped. The last one matters because the old name reads as the opposite of its role in CarModeActivity.

This is a pure rename, so every reader and writer has to move together. That includes the Robolectric test setup, which resets the flags. Comments naming the old fields need updating too. I'll search the whole project for leftover references, including ones in the Glovni play/pause block and in the service. The existing service tests should still pass unchanged, because they pin down the behaviour.